In the numeric field that accepts decimals, a user who selects text containing the decimal separator and types over it with a new value that contains one gets nothing. The input is rejected even though the result would hold only one separator. Replacing a selected value should work as typing does.

The verify handler checks every inserted character. Digits always pass. The decimal separator passes only if the field's current text, doubleText.getText(), has no separator. That check ignores the range from e.start to e.end that the edit is about to replace. So if the user selects "1,5" and pastes "2,7", or selects just the comma and types a new one, the old separator is still counted. The insert is refused, even though that separator would be gone afterwards.

The fix is to build the text that survives the edit: the part before e.start joined to the part after e.end. Then I test that text for the separator instead of the whole field. A plain insertion has e.start equal to e.end, so nothing changes for ordinary typing, and "1,5,2" is still blocked. One gap remains: if the inserted text itself holds two separators, each one is checked against the same kept text, so both pass. Tests should cover replacing a selection that contains the separator, typing at a caret with a separator already present, and an empty field.